Timestamps read back from the database are still declared with the project's own wrapper types, `Instant2`, `Duration2` and `CalendarDate`. Other parts of the code have moved to the standard kotlinx.datetime and kotlin.time types. Because of the mismatch, values returned by `MapUtils.fromNullableEpochMillis` and similar helpers don't line up with the entities and view-model factories that receive them. I want every database read path and helper in this area to use `kotlinx.datetime.Instant`, `kotlinx.datetime.LocalDate` and `kotlin.time.Duration` directly. The aim is one consistent set of time types, with no change in what the data means or how nulls are handled.

In this operation class, the row readers for the two prepared statements turn a nullable epoch-millis column into a time value using `MapUtils.fromNullableEpochMillis`. They store it in a local typed `Instant2`, and only continue to read the float columns if the value is non-null. Case 22 also pulls `Instant2.Companion` into a local before mapping the id to `DurationFactory.now()` through `MapUtil.withEntry`. The underlying problem is that `fromNullableEpochMillis` is now meant to produce `kotlinx.datetime.Instant`. The `Instant2` declarations are stale, so they break type agreement with the code that consumes these values.

The smallest fix is to change the declared types to the fully qualified `kotlinx.datetime.Instant` and `kotlinx.datetime.Instant.Companion`. The control flow stays exactly as it is. I use the fully qualified names rather than a new import, probably because a bare `Instant` could collide with another Instant type in the same files. I considered keeping `Instant2` as an alias, but that would keep the two-type split alive, which is what I'm trying to remove. The null check that guards the float reads stays identical, so a null timestamp column still skips that branch as it does today. The unused `companion` local in case 22 is harmless, and I only retype it so it doesn't refer to the old type.

The same retyping has to happen in the other readers: the resort analysis query, the weather DAO sun info, and the user-activity query. The webcam archive factory argument moves from `CalendarDate` to `kotlinx.datetime.LocalDate`. The token expiry check moves to `kotlin.time.Duration` and `Clock.System`, and it has to keep its `>= 0` comparison so its existing boundary behaviour at ten days stays the same. I still need to look at whether `DurationFactory.now()` returns a type the map values expect. Tests should check that a stored epoch-millis value round-trips to the same `Instant`, and that a null column still yields null where that is allowed. They should also check that the existing "Expected NON-NULL" exceptions are still thrown.